Several Robolectric test classes each carry their own private copy of a view-tree walker that finds a TextView by its exact text, or collects the texts on screen or in the latest dialog. The copies have drifted: some check visibility and some do not, and some return lists where others return joined strings. We want one shared test helper for these lookups, so every test finds on-screen text the same way and a fix to the lookup only has to be made once.

In ProductListFragmentTest there is a private static find(View, String). It returns the view itself when it is a TextView whose text equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The tests use it to locate options such as "利率从高到低" and "当天放款" in the sort and filter popups. They then click the option's parent, and they poll for the option inside TestServer.waitUntil. ProductListsTest has the same method, but package-private. MeTabTest instead has collect, which keeps only TextViews that pass isShown(), plus dialogTexts and waitForDialog built on ShadowDialog.getLatestDialog. PocketBookTest has its own texts/screen pair that ignores visibility and joins the texts with "|".

I'm moving all of this into one ScreenText class in the com.galritia.platform test package, next to TestServer. It gets find, shownTexts, waitForDialog and of(Activity). Each test then drops its local helpers and the imports they needed, such as ViewGroup here. The shared find has to keep the same semantics: exact text equality, first match in depth-first order, null when nothing matches. The waitUntil predicates rely on the null, and getParent() relies on the match being the TextView itself.

I'm keeping the visibility difference explicit rather than merging it away. shownTexts filters on isShown() and of() does not. That way MeTabTest's popup assertion "[添加公司, 切换公司]" and PocketBookTest's contains checks keep their current meaning. The other callers that are not listed here still need a look. No new test is needed, because these existing tests are the check that the shared helper behaves like the copies it replaces.